The rating thresholds that start-up (AppDelegate.onCreate) sets on review.ReviewUtils have no effect. They go into fields that nothing reads, so the rating prompt in app.rating.ReviewUtils keeps its own built-in values. Settings made at start-up should actually control when the prompt appears. The prompt's "UserPrefs" file should also be defined in one place only.

Today review.ReviewUtils keeps four plain vars: minimumCount, maxDays, graceDays and snoozeDays. Each starts at 0, and its own doc comment says nothing reads them. The rating logic uses the companion fields of app.rating.ReviewUtils instead: scoreThreshold, promptScoreThreshold, okayRepromptDays and badRepromptDays. Those default to 30, 30, 7 and 10, so whatever start-up assigns is simply lost. getPreferences also opens "UserPrefs" by itself, which repeats the file name the rating code relies on.

I will make each var a property delegated to its companion counterpart, pairing them in the same order. Reads and writes then go straight through, start-up code keeps its names, and later writes are seen too. Copying values inside init would not work as well: init is a no-op, and a copy would miss any assignment made after it. Renaming the callers would touch start-up code for no real gain. One edge case: before anything is assigned, a read now returns the rating defaults rather than 0. For getPreferences, I will route it through a helper in app.rating.ReviewUtils that opens the same file, since that file should keep working unchanged. A test should check that assigning each facade var changes the matching companion field and the reverse, and that getPreferences returns the same file the rating code reads.